When a login value matches two directory entries, such as a shared mailbox address, authentication should fail with the multiple-entry result code. Today the first match is used and the bind goes ahead. An ambiguous value must never pick an arbitrary account.

The search sets a count limit of 1. The comment next to it claims that a second match raises SizeLimitExceededException, which is reported as RC_MULTIPLE_ENTRY. In practice the code only calls hasMore once and reads the first result. From that entry it builds DN and then moves on to the bind. JNDI probably raises the size-limit exception lazily, only when the enumeration is advanced past the limit, so nothing ever triggers it. A value shared by two entries then authenticates against whichever entry happens to come first.

My fix is to call results.hasMore() once more right after DN is computed, inside the branch that found an entry. If there is a second match, that call throws. The existing handler should map it to RC_MULTIPLE_ENTRY, but I still need to check that handler. I am not adding a loop to count the results, because the count limit already does that job once the enumeration is pushed. I also want to reword the comment so it says the exception appears only when reading past the first entry. A test should authenticate the shared help@ address and expect RC_MULTIPLE_ENTRY. The existing test with a single match should still return RC_SUCCESS.